The amount a user types into the e-wallet charge dialog lives in a MainActivity field called `scale`. That name suggests a zoom or scaling factor, not money. Anyone reading the charge flow has to work out that it really means the recharge amount. We want the field to be named for what it holds across the activity and both charge dialog listeners, with no change in behaviour.

Today the button listener parses the et_charge text into activity.scale. It leaves the field untouched and stops if parsing fails. It caps anything above 200.0F to 200.0F and writes the capped value back to the field with two decimals. It then passes scale to either charge or chargeMinimum, depending on the inner switch. The show listener prefills the field from scale truncated to an int, and MainActivity seeds scale from ParkData.amountOptions[0]. The only problem is the name. I'll rename the field to chargeAmount, which says what it holds. I'm not touching the logic: the cap, the formatting and the parse-failure break all stay as they are.

The rename has to cover every reader and writer in the same step, or the build breaks. That means the field declaration in MainActivity, the show listener's prefill, and the button listener's parse, cap and dispatch. Other code in the package may also use the field by its package-private name, so I still need to search the project for scale. No new tests are needed. Existing checks should still find that 350 becomes 200.00, that 150.75 prefills as 150, and that empty input charges nothing.